The sign-up screen calls fragment methods through short, unclear names like p(), C(), r(), d(), a(...), z(), and its lifecycle overrides are D() and g(). These do not match the standard fragment API that the rest of the app is moving to, so the screen is hard to read and probably will not build or behave correctly. The sign-up request should also go through the API service's current sign-up call. The screen should keep working exactly as users expect: validation errors, the back button, the progress dialog, re-enabling the button and releasing the listener.

Right now this fragment works in terms of names I can't interpret at a glance. It passes p() to the font manager and to the create-user callback, where a Context is clearly needed. It hides the keyboard from C() on touch and from r() on click. It builds every validation message with a(R.string...), passing format args to all but invalid_email_format. Its lifecycle hooks are D(), which only calls through to super, and g(), which clears the listener. The callbacks check z() before re-enabling the sign-up button. Where each value goes tells me what it should be. A font lookup and a callback need a context. Hiding the keyboard from a view wants the fragment's root view. Hiding it via an activity wants the host activity. A format-string lookup with arguments is getString. A hook that drops the listener belongs in onDetach. A guard before touching signUpButton from a callback is a detached check, so I'll map these to the standard fragment API.

The login, story popup and story settings screens are getting the same treatment: getContext, getView, getActivity, getArguments, setArguments, onCreate, onCreateView, getFragmentManager. Sign-up should follow the same mapping so all these screens read alike. It also can't diverge once the shared base and support types expose the proper names. The one-line D() override becomes onResume, which still only calls super. That keeps the hook in place for later without changing behaviour.

The back button needs more care than a rename. In sign-up, tapping back should close the whole full-screen flow that hosts this fragment. So I'll cast getParentFragment() to FullScreenDialogFragment and call dismissAllowingStateLoss on it. In story settings, the fragment simply dismisses itself. That cast assumes sign-up is always nested inside a FullScreenDialogFragment. If it is ever shown on its own, getParentFragment() could be null or a different type. I still need to check every place this fragment is added before relying on that.

The network call changes too. The API service now exposes the user-creation endpoint as signUp, much as login's reset now goes through forgotPassword. So I'll enqueue signUp with the same username, password, email and the "android" tag, wrapped by CreateUserCallback as before. The ordering stays exactly as it is: build the callback with getContext(), call showProgress, enqueue, disable signUpButton, then hide the keyboard from it. That ordering is what prevents a duplicate request from a second tap. The callback's constructor sets the dialog title and fills the message with SignUpFragment.this.getString(...), so it is in place before showProgress.

I want to keep the validation logic exactly as it is. The username, password and email checks keep their order. Each error passes the same format arguments: current and minimum length for too-short, and the overflow (length minus the max) for too-long. Only the string lookup changes. One edge worth a look is the success and failure guards. isDetached() reports whether the fragment is explicitly detached, not whether its view still exists. Whether that is the right test before touching signUpButton after an async reply needs checking against how the fragment is torn down.

A test should pin down behaviour, not names. A too-short username like "a" should show invalid_username_length with 1 and the minimum. An over-long value should show invalid_field_too_long with the overflow. A bad email should show invalid_email_format. A valid form should send exactly one signUp request and leave the button disabled until success or failure re-enables it. Back should dismiss the parent dialog, and after onDetach the listener should be null. The login, popup and settings screens still need the same check, since they change with this.